Event configs such as Alarm and MotionDetect hold every channel's entries in one buffer. A per-channel read or write therefore has to agree with a read or write for all channels (-1). Today these views are probably out of step, so a change made through one is lost or unseen through the other. They should stay consistent.

Event configs like Alarm and MotionDetect carry a `tables` array with one entry per channel. Asking for channel -1 yields the whole set. Asking for a single channel should be a view into that same buffer. I suspect the get/set path treats them as separate stores, or rewrites the whole buffer when one channel is written, and so does not keep the shared buffer in step. The fix probably belongs where per-channel requests map onto the shared buffer: read the full buffer, pick out or patch the one channel's slot, and write it back. Keeping a second copy per channel is the alternative, and it would drift.

The test should pin down both directions. First, enable `tables[0]` and `tables[3]` through a set for all channels, then check that a get on channel 3 and a get on channel 0 each see `tables[0].enable`. Second, set `enable` and `level` 5 on MotionDetect channel 1, then read channel -1 and expect `tables[1]` to carry them. The existing `roundTripEventConfigs` should still pass afterwards.